Form actions never run today: every event a control raises answers that nothing handled it, so pages behave as if they had no scripts at all. Scripts need to run, including nested IF/ELSE, WHILE and LOOP blocks. To run them, the interpreter has to remember, for each open block, what kind of block it is, its condition, whether its branch or body is being skipped, and where a loop goes back to. The existing stack must hold that state, and it must do so with types the compiler checks.

The action runtime is now being wired to ScriptExecutor, which has to track nested blocks while it steps through the MFACT rows. LinkedStack is the natural place for this, but today it is built around ListItem. TreeNode.data is a ListItem, push takes a ListItem, and pop, peek and peekAt hand the result back through an ObjectRef's value field. For block state I need a record with a kind (conditional, choice, loop), the opening step's code and label, the condition text, the skipBranch and skipBody flags, and the start position for looping back. That record is StackFrame. FrameRef is a small holder with a frame field that pop and peek fill.

I could keep ObjectRef and cast on every pop and peek. That pushes type errors to runtime, in a loop-heavy interpreter where a mixed-up frame would be hard to trace. I could also squeeze the fields into ListItem, but that muddles what ListItem means. Retyping the stack itself is cleaner. The logic stays the same: pop still returns false when the stack is empty, still clears top and bottom when it removes the only item, and peek still delegates to peekAt at depth 0. Only the element type and the output field change. TreeNode.data has to become a StackFrame too. Any other code that uses LinkedStack with ListItem or ObjectRef probably breaks and still needs a look.

A test should push several frames and check that peek returns the last one and that peekAt at depth 1 returns the one beneath it. It should pop down to empty, confirm the final pop returns false and leaves the FrameRef untouched, and check that pushing after emptying works again. How peekAt treats a depth beyond the stack's size should also be checked.